ProfileTest's info(mobile) helper reads the account's info from the backend while the app may still be writing to it. The read can then see a half-updated object, which makes profile assertions flaky. Reading the info should give a consistent view of it at one moment.

Right now info(mobile) calls infoObject(mobile).toString() and parses that text into a JsonObject with a plain, unlocked call. The object is a Gson object that belongs to the backend's class loader, so I can't handle it as our JsonObject directly. That is why it goes through JSON text. When the app changes the account, the backend mutates this same object under its monitor. So toString() can serialize while an update is partway done, or can hit a concurrent modification on the underlying map. That probably explains the occasional flaky reads.

The fix I'm choosing is to take the object once into a local and serialize and parse it inside synchronized (info). I considered retrying or sleeping until the value looks stable, but that only hides the race. Locking the same monitor the backend uses makes the snapshot atomic. I still need to confirm that the backend really synchronizes on this object and not on some wrapper. setInfo writes by reflection, so it probably needs the same lock, and I should check that. A test should pin down that info() taken during an app-driven update returns either the old state or the new state and never a mixed one.